In the gallery screen, the countdown that drives the `customProgress4` indicator and the work that runs after Next is tapped both live in helper classes named `SPSGalleryActivity$1` and `SPSGalleryActivity$3`. These names say nothing about what the classes do. The logic is hard to find and hard to change from the activity.

I want both behaviours written as clearly named code inside the activity, with behaviour unchanged:

- The countdown updates the indicator and its label, and when it ends it hides the indicator and records one count.
- Next either starts the GIF-maker copy flow or goes straight on.

Today the activity starts its progress countdown by constructing `SPSGalleryActivity$1` with the activity, the total duration in milliseconds, a one-second interval and a context. The Next button's click handler posts `SPSGalleryActivity$3` on a `Handler` with a 50 ms delay, so the spinner draws before the work starts. The names of these two classes are unclear, and what they actually do still needs a look elsewhere. I want that behaviour written out beside the code that uses it.

I'll add two static nested classes.

The first is a `CountDownTimer` subclass that keeps the activity and the context. On each tick it sets `customProgress4` to the remaining seconds as a float. It sets the label to the rounded seconds, so 3400 ms left gives a progress of 3.4 and the text "3". When it finishes, it sets the indicator's max value to zero, hides the indicator with `GONE`, and records one count for the app's package name through `ImpSPSHelper.addCountt`. That class needs a new import.

The second is a `Runnable` with two paths:
- If `isFromGIFMaker` is set, it makes sure `TEMP_VIDEO_DIRECTORY` exists, shows `downloadDialog`, and starts the background copy task through the activity's inner `copyImageINBackgroundSPS`, constructed as `galleryActivity.new ...`.
- Otherwise it calls `next()`.

I'm choosing static nested classes with an explicit activity field rather than lambdas or anonymous classes. This keeps the constructor shapes the call sites already use, gives each piece a name I can point a test at, and makes the held activity reference visible instead of implicit. Nested classes can reach the activity's private members, so `customProgress4`, `downloadDialog` and `isFromGIFMaker` stay as they are.

A few edge cases matter:
- A cancelled `CountDownTimer` never calls `onFinish`. The count is therefore recorded only when the countdown runs out, and `stopProgress` cancelling early must not record anything.
- The directory has to exist before the copy task starts. Creating it just before `execute` keeps that ordering.
- The Next runnable has to return right after starting the copy, so `next()` isn't also called in the GIF flow.
- The context passed to the timer is used for the database helper, while the package name comes from the activity.

The old `$1` and `$3` classes probably become unused and should be removed in the same change. Other references to them elsewhere still need checking.

Tests should pin down the following:
- `onTick(3400)` sets a progress of 3.4 and the label "3".
- `onFinish` zeroes the max value, sets the visibility to `GONE`, and calls `addCountt` with the package name and 1, exactly once.
- Cancelling the timer records nothing.
- With `isFromGIFMaker` true, the runnable creates the directory if it is missing, shows the dialog, starts the copy task, and does not call `next()`.
- With `isFromGIFMaker` false, the runnable calls only `next()`.